The tests and screens refer to atlas regions and asset files by raw string literals. Some are long, opaque region names such as "128247-simple-red-square-icon-alphanumeric-word-ok1-sc49". Others are misspelled keys such as "accroche commercialle". The same literals are copied across several test classes and the main menu screen. A typo or a renamed asset breaks things only at run time, and the tests read poorly. I want every asset name to be defined once, with a readable name, and shared by production code and tests.

Right now PurchaseTest taps "CloseHelp" in its closeHelp helper and checks or taps "accroche commercialle" and "accroche_new_ods" by literal. OptionsAndLearnTest, GameScreenTest and MainMenuScreen between them repeat the same kind of literals for icons, the gameboard texture, message backgrounds and the main atlas path. The cause is plain duplication. Nothing ties a test's string to the name the screen actually uses. I could keep per-class private constants, as GameScreenTest already does with VALIDATE and PASS, but those still copy the raw names. So I'm putting the names in one constants class in fr.renvedor.common.gui, next to DialogBuilder and IconBuilder. Production code and tests both reference it.

In this test the change means importing that class and replacing the close-help button, the commercial banner and the ODS purchase banner with named constants. Each constant must keep the exact current value, misspellings included, because the atlas regions are probably still named that way. Renaming the values would need the asset packs regenerated, and I haven't checked those. Plain text labels like "Duo" and the version string stay literal, since they are UI text, not asset names. The other tests and MainMenuScreen move to the same constants. Any remaining screens that use the literals still need a look. The existing tests then pin the behaviour: if the value of a constant that the tests tap or expect to be shown drifts, those taps and shows checks fail.